The charge guidance dialog still calls the old `SchemeRouter` for its confirm jump and the old `BaseHttpClient` for the popup callback. The rest of the station app is moving to the shared navigation and request helpers. This dialog should use those same entry points, so that its routing and network behaviour match the other popups and the old classes can eventually be retired.

When the user confirms, `ChargeGuidanceDialog` records the click event under the fixed popup key. It then sends `popupInfo.confirmUrl` through `SchemeRouter.getInstance().route` and dismisses. On display it tracks the impression and posts the shared params map to "/api/orion/ac/station/popup/callback/v2" through `BaseHttpClient.post`, passing a null second argument and an `HttpCallback<StationBaseHttpEntity>`. `DialogViewHome`, `SuccessInDialog` and `HomeCommunicatedCardView` are being moved to `RouteNavigator.getInstance().navigateByUrl` and `RequestUtil.postWithParams` in the same sweep. Both `route` and `open` map onto `navigateByUrl`. This dialog has to follow, or it stays the last user tying the module to the old classes.

I'm changing only the call targets and keeping the arguments as they are. `postWithParams` takes the same path, null, params and callback shape, so the callback body and the tracking calls stay as they are. `navigateByUrl` gets the same context and URL. I still need to check that `navigateByUrl` deals with an empty or null `confirmUrl` the way `route` did, since this dialog does not guard it. I also need to check that `postWithParams` serialises the map the same way. A test should confirm that the confirm click navigates and dismisses, and that showing the dialog posts the callback with the popup key.